The home fragment defines its own player-count limits (3 to 7) as mutable instance fields. These duplicate knowledge that belongs to the game rules and could drift out of sync with them. The setup screen should take its player range from the President game definition, so that there is a single source of truth.

PrtHomeFragment keeps MAX_PLAYERS = 7 and MIN_PLAYERS = 3 as non-final private instance fields, documented as the player-count range. It probably uses them for the SeekBar that picks the number of players. These are game rules, not UI state, and the uppercase names already suggest constants. The President class is the natural owner. I'll remove the fragment fields and statically import MAX_PLAYERS and MIN_PLAYERS from President. That way, every existing use in the fragment keeps compiling unchanged, and I avoid qualifying each reference. I still need to confirm that President exposes both as accessible static constants with the same values, 3 and 7. If it doesn't, I have to add them there.

I also need to check that nothing in the fragment assigns to these names. Static final constants can't be reassigned, so any assignment would stop compiling. A useful test would pin the seek bar's minimum and maximum to President's bounds. While I'm in this area, I'm fixing the misspelled "paceler" local in PrtGameImpl's parcel creator and returning the new instance directly.